The asset manager's method that advances the picture/sound rotation is misspelled as incrementCurrentPicAnSond. The config file's playtime-sound getter also carries a stray "m" prefix. These typos make the API harder to read and search. Callers should use correctly spelled names.

PapooAssetManager exposes incrementCurrentPicAnSond(tabIndex, drawingIndex). It tells the drawing state engine to advance picture and sound together. Reading through getNextPicAndSoundForDrawing never advances the rotation, and wrapping happens on the next read, not in the increment. The method name is simply a typo. I'll rename it to incrementCurrentPicAndSound and keep its body and parameters as they are, so behaviour doesn't change. Adding a correctly named alias would leave the misspelling around, and this is app-internal code, so a straight rename is cleaner.

Every reference has to follow. That means the javadoc on getNextPicAndSoundForDrawing, the call in PapooMainActivity after the picture dialog is shown, and the loop in TabAndPictureTest. The config getter getmPlaytimeSound becomes getPlaytimeSound, so its declaration in the config class and any other callers still need a look. The existing test already covers the behaviour: repeated reads return the same pair until the increment, after which the next pair appears. It only needs the new name.